There is no coverage for what happens when someone tries to add a camera that is already in their device list. Adding it again, by typing its UID or by scanning its QR code, should be refused with the "device already exists" message. The app should return to the list and leave exactly one entry. The LAN search also needs to tell the user to connect to Wi-Fi when the phone is on mobile data, instead of scanning and listing devices. These behaviours can regress without anyone noticing, so they need to be pinned down.

The add-device flow has three entry points that can hit an already-known device. One is manual UID entry, reached through manual_input_layout and submitted with btn. Another is the QR scan, which runs through CaptureFragment.handleDecode. The third is the LAN search, opened from search_lan_device_layout. The existing tests in DevicesTest cover adding and editing, but nothing checks that a duplicate UID is turned away. Nothing checks either that the LAN page behaves sensibly off Wi-Fi. I want one test that sets up a saved and server-bound device, SIMWIFICAM000001, and then tries each route.

For the UID route I expect a toast reading device_edit_page_device_exist, the edit_uid field gone, and the device list in GlobalAppManager still holding one entry. The toast is read through ShadowToast. Its text sits in a custom view under toast_message_tv rather than the standard text, so I need a small helper that pulls the TextView out of the latest toast's view and returns null when there is no toast. I reset ShadowToast before the QR attempt. Without that, a leftover toast from the UID step could make the second check pass without the QR path ever showing its own.

To reach the scanner again I press the right button of the navigation_help bar and look up the CaptureFragment from the support fragment manager. I feed handleDecode a ZXing Result carrying the same UID, which stands in for a real camera decode. The expected result is the same toast and the count still at one.

For the Wi-Fi case I use Robolectric's ShadowNetworkInfo to set the active network to a connected TYPE_MOBILE network. I then reopen the capture screen, tap the LAN search entry, and start the activity that the shadow records as the next one started. After idling, the page should show scan_lan_device_page_not_connected_to_wifi_tip and must not list SIMWIFICAM000001. If the tip is missing, the assertion message dumps the page's texts so the failure is easy to read. The test assumes the LAN page checks connectivity through ConnectivityManager's active network info. That probably holds, but I still need to look at the search page to be sure.